When a push notification's thumbnail and icon_img_url point to the same image URL, the notification should still come out as a big-picture notification with a large icon. Today one of the two loads can come back empty and overwrite the decoded bitmap, so the image is lost. Both roles should get the picture.

BitmapLoader collects results into a map keyed by URL. It counts down a shared pending counter and calls onLoaded once the counter reaches zero. In done() it puts the bitmap unconditionally. When the same URL appears twice, both entries share a key. It looks like one request actually produces the bitmap and the other finishes with null, which fits the new comment that a URL given twice loads once, though I still need to confirm how duplicates are dispatched. Whichever finishes last wins. If that is the null one, it erases the real bitmap, and the notification loses its big picture or its large icon. I could de-duplicate URLs before starting the loads, but then the pending count and the listener contract would have to change. It is simpler to keep the first non-null result and never overwrite an existing bitmap with a later one, while still decrementing pending for every call.

One edge case: if both loads really fail, the entry stays null, which matches today's behaviour. In ContentTest, the "C" case of notificationStylesAndIdCycle should use one URL for both thumbnail and icon_img_url. It should then assert that the style is BigPictureStyle and that getLargeIcon() is non-null.